Converting navigation coordinates to route points is clumsy. The navi controller imports converters that take the coordinate or list as an argument, from a separate converter object. The conversions should live on the district-search object and read as calls on the coordinate values themselves, for example a list's toNaviPois() and a point's toNaviPoi(), without changing the result.

Today DistrictSearcher has toNaviPois(naviLatlngs). It walks the list and builds an ArrayList by passing each element to toNaviPoi(naviLatLng). That function returns a NaviPoi with a null name, a LatLng copied from the point's latitude and longitude, and a null id. I want both as extension functions on List<NaviLatLng> and NaviLatLng, so a call site reads as a call on the value. I'm keeping them as members of the DistrictSearcher object rather than moving them to top level. That way the controller can still import them by name through the object. Its imports have to switch from NaviPoiConverter to DistrictSearcher.toNaviPoi and DistrictSearcher.toNaviPois.

Other callers, and Kotlin ones especially, probably need a look, because the call shape changes. The behaviour itself must stay identical. A test should check that an empty list gives an empty list and that order is kept. It should also check that each point keeps its latitude and longitude, with a null name and a null id.